Logging across the SDK goes through an unclear helper, `wb.a_2`, called through single-letter methods like `a_2.a.c(...)`. That makes it hard to tell what level each message is logged at. Call sites should use a readable logging API whose method names show the level, without changing message text or behaviour.

In ContentView, when the state has no layout, a LaunchedEffect keyed on the activity logs "[SERVER_DRIVEN] No layout found for SDU, finishing" through `a_2.a.c` and then calls `finish()`. With no hosting activity, nothing runs. The trouble is only readability: `c` says nothing about severity. Other call sites that use `a_2.a.c` for failure messages, such as the audio-extraction and native-ad-load failures, are moving to `Logger.error`. So `c` probably maps to error, and here I switch the import to `logging.Logger` and call `Logger.error`.

The message string and the `activity?.run { ... finish() }` flow stay the same, so the screen still closes only when an activity is present. I'm doing this as a project-wide replacement and not wrapping the old helper. Other files need the same mapping, with `a` becoming log, `q` becoming warning, `d`/`e` becoming `Logger.e`, and `p` becoming `Logger.i`. Whether anything still imports `wb.a_2` needs a look. A test, if any, would check that a missing layout still finishes the activity.